The player code types its controller as a project-specific MediaSessionController throughout: surfaces, listeners, view tags, callbacks. That ties these call sites to one concrete class. They should accept any Media3 Player, so other Player implementations can be used with them and the code stays consistent.

In the effect lambda's case 28, the view's tag is cast to MediaSessionController. If the cast succeeds, the stored argument is cast to a Function2 taking that controller and the View. Per the existing comment, the block runs only when the tagged session reports command 27 as available, and the tag is cleared either way. The problem is that the soft cast keys on the concrete class. Once callers store a plain androidx.media3.common.Player in the tag, a non-MediaSessionController Player fails the cast, and the block is skipped for it. So I widen both the soft cast and the Function2 type to Player and add the import.

This only holds if the other side matches. SetVideoSurfaceViewFunction, PlaybackSurface, SourceCollector2, the listeners and the task runners move to Player as well. The availability check and the tag clearing stay as they are. Whoever sets the tag probably still needs a look. One test should tag a view with a non-MediaSessionController Player and check that the block runs when command 27 is available and does not run when it is not. It should also check that the tag is cleared after each case.